The cache manager has several small but real defects. The singleton can be seen by another thread before it has finished initializing. The list of actions the manager listens for names the album-art failure message twice and never includes the auto-Wi-Fi toggle request, so toggling that mode has no effect here. When no space is available, URL image and video paths come back as strings like "null/<id>" instead of null. On shutdown the manager stays registered with connectivity control and its handler thread keeps running. Finally, a failed download-queue add is reported as success, and a successful add is reported as failure. All of these should behave correctly.

Right now getInstance uses double-checked locking, but it assigns mInstance before it calls initialize(). A second thread that gets past the outer null check can take back a CacheManager that is not yet initialized. I'll build the object in a local variable, initialize it, and only then publish it to mInstance. I should also check whether mInstance is volatile. Without that, reordering is still possible in theory, so it needs a look. The main fix, though, is to stop publishing the reference before initialize() has run.

The handled-actions array lists MESSAGE_ALBUM_ART_FAILED_DOWNLOAD twice. That looks like a copy slip, and it probably pushed ACTION_TOGGLE_AUTO_WIFI_MODE out of the list, since the toggle isn't registered anywhere in it. I'll remove the duplicate and add the toggle request. The array is what the manager subscribes to, so until it's there, the manager probably never gets the toggle at all. I still need to check that the message-handling switch actually has a case for it. If it has none, the message will arrive and be ignored.

In the path-building switch, cases 2 and 3 join the result of retreiveURLPathIfSpaceAvailable with "/" and the primary id. When that helper returns null, Java string concatenation gives "null/<id>". That value is non-null, so callers go ahead and try to write into a directory called "null". I'll save the helper's result first, and return null when it is null or the joined path when it isn't. That way these cases match what callers probably expect when there isn't enough space. The comment saying URL kinds have no extension still holds.

In the teardown method, mDownloadHandler's callbacks and messages are cleared and the "CacheManager" handler is removed from mDownloadManager, but the manager stays registered with ConnectivityControlManager. mManagerHandler's looper also never quits. This leaks the thread and lets connectivity events reach a manager that has been shut down. I'll remove the "CacheManager" handler from ConnectivityControlManager and quit mManagerHandler's looper. Quitting the looper throws away any messages still pending. That should be fine at teardown, but anything posted to mManagerHandler after this point will be silently dropped. I need to make sure no later code in the same method posts to it.

In the URL enqueue path, the else-if goes into the "No items added" failure branch when getDownloadQueueReceiver().add returns true. That is backwards. If add reports success, we log a failure and send ACTION_ADD_QUEUE_FAILED. If it reports failure, we fall through and act as if it worked. Negating the condition fixes this. The earlier ACTION_ADD_QUEUE_FAILED branch above it does not change.

Tests should check the following. The URL and URL-video path lookups return null when no space is available, and "<dir>/<id>" when space is available. A rejected queue add sends ACTION_ADD_QUEUE_FAILED, and an accepted one does not. The handled-actions array contains the auto-Wi-Fi toggle and has no duplicate entries. After teardown, ConnectivityControlManager no longer holds the "CacheManager" handler and the manager's looper has quit. For the singleton, a concurrent getInstance test should only ever see an initialized instance. That one is hard to make deterministic, so it may work better as a review-level check.